In the waiting room, tapping "Join session now" does not ask for the camera and microphone when they have not been granted yet. The user has no way to give permission from the lobby, and if permission is refused, nothing tells them why the call does not start. Joining should bring up the system permission request. When the microphone is allowed, and the camera too if it is on, the call should connect. When the request is refused, the waiting room should show a message saying why. Without this, a first-time patient cannot get into their video session.

Right now the lobby builds a JoinSessionAction with the camera and record-audio permissions and the onJoin action, which runs StartCallJob in the background. The slot that should launch the permission request is null. So when the permissions are missing, Join has nothing to ask with. Nothing records the answer either, and the lobby has nowhere to show a refusal.

The fix is to give JoinSessionAction a real launcher. I'll register a RequestMultiplePermissions contract through ResultLaunchers.remember and hand its results to ActionHandler. Case 0 of that handler already seems meant for this answer: it starts StartCallJob once the microphone is allowed, plus the camera when the camera is on. I could instead try to rerun onJoin myself after the result comes in. But onJoin doesn't know which permissions came back, and ActionHandler already takes camera, current, call and the repository, so sending the answer there keeps the start-call rule in one place.

ActionHandler needs a coroutine scope that outlives a recomposition. I'll keep one in a remembered slot, built from state.scope's coroutine context only when the slot is still EmptySlot. It also needs two remembered states. One is a "starting" flag, initially FALSE, which I expect guards against a double start. The other is a joinError string, initially null. When joinError is non-null, the lobby column shows it under the session card as a line tagged "lobby-error". That way the card itself stays the same and the message can be found in a test. The header comment on the lobby should say that the permission answer goes to ActionHandler case 0.

Edge cases: a refusal followed by a second Join has to ask again, not leave the lobby stuck. Granting on the retry should move the user into the call. I still need to check that ActionHandler clears the error on success.

The test should get to the lobby, tap Join and answer the request with a denial. It should then check that "lobby-error" appears. Next it taps Join again, grants CAMERA and RECORD_AUDIO and answers with a grant. The lobby screen should then be gone and the leave-call control visible. Notifications should be granted beforehand so that the only pending request is the call's.